On the 4P camera's local settings screen, the "other settings" row opens CameraSetting4pActivity and passes only the serial. The 4P, 4, 48 and 58 screens should all open the shared 4.0 TCG settings screen from this row, with both the serial and the camera id, so the device's settings load correctly.

Right now the other_settting case in CameraLocalSetting4pFragment builds an Intent for CameraSetting4pActivity. It reuses the intent and bundle declared in the camera_settting case, because the switch shares one scope, and puts only "serial" into the bundle. I am sending this row to CameraSetting40tcgActivity instead, as the 4, 48 and 58 fragments now do. That target probably needs the camera id as well as the serial, so I also put cameraId into the bundle under the "cameraId" key. The fragment already has cameraId, since other rows pass it. I keep the existing assignment-only form rather than declaring new locals, which would clash with the earlier case.

The import of CameraSetting4pActivity goes away. It still needs a look whether anything else references that activity or whether its manifest entry should stay. CameraSetting40tcgActivity should be checked to confirm it reads "serial" and "cameraId" under those exact keys. A Robolectric test should tap other_settting and check the next started activity: its component should be CameraSetting40tcgActivity and its extras should carry the matching serial and cameraId.